Several fragments hold their Handler and Runnable fields under numbered names such as handler4, handler6, handler7, handler9, handler15, handler18, chartQueryTask2 and refreshRunnable3. The numbers carry no meaning, so a reader has to trace every post and removeCallbacks call to learn what each handler is for. In the ADR screen, for example, the handler behind the 5-second refresh loop reads as just "handler4". Each field should have a name that says its purpose, and no behaviour may change.

In AdrFragment one Handler, handler4, drives refreshTaskHolder. That runnable calls requestAdrData and then reschedules itself 5000 ms later. onPause removes it. Each of the two tab branches removes the callback and then posts it right away, which keeps a single refresh loop alive. Nothing about the field says this. Its only job is that refresh chain, so I am calling it refreshHandler. The runnable's name already describes it, so I leave refreshTaskHolder as it is.

This is a pure rename. Every use of the field changes in the same pass, covering the declaration, the self-reschedule inside run, onPause and both tab branches. The order of remove-then-post, the delay and the immediate post all stay exactly as they are. The existing comments refer to onPause2, onResume2 and "the callback" rather than to handler4, so they still read correctly. The other fragments get the same treatment. In TeletextDualQuoteFragment the status-13 retry pair becomes refreshHandler and refreshRunnable. WatchlistFragment's 300 ms debounce becomes chartQueryHandler and chartQueryTask, MainMenuFragment's search debounce gets searchHandler, StartFragment's polling handler gets launchHandler, and NewsHeadlineFragment4's vote-result handler becomes mainHandler. Each field is private, so nothing outside its own class can refer to it. I still need to check that no new name clashes with an existing field or local, for example that TeletextDualQuoteFragment has nothing else called refreshHandler, and that any reflective or string-based access gets a look. I won't fix any odd behaviour I spot along the way, since mixing that in would muddy a rename.

No new test is needed. Compiling and running the existing tests shows the rename is complete. A quick manual check that the ADR tabs still refresh, and stop when the screen is paused, confirms that nothing changed.